The overlay-permission popup sets up its dialog through a config type and a width helper whose names are unclear (`popup.PopupConfig`, `XPopupUtils.m`). Other popups in the app do the same with names like `z7.c` and `g_2`. These popup settings should use the XPopup library's own public names, such as `PopupInfo`, so the code is readable and builds against the library. Every dialog must behave exactly as it does today.

Today the popup builds a `PopupConfig` and sets `autoDismiss` to false. It caps `maxWidth` at `XPopupUtils.m(context)` minus 40dp, turns on `destroyOnDismiss`, and turns off both `dismissOnTouchOutside` and `dismissOnBackPressed`. That way it can only close through its three buttons, and each button runs exactly one of `confirmRunnable` or `cancelRunnable`. The names do not say what they are, so I want to move to the library's `PopupInfo` and `XPopupUtils.getAppWidth`. The boolean settings then go through their Kotlin property names: `isDestroyOnDismiss`, `isDismissOnTouchOutside` and `isDismissOnBackPressed`. `autoDismiss` and `maxWidth` keep their names. The width comment has to name the new helper.

I only rename here and keep each setting's value. In particular I do not add the `hasShadowBg = false` that the other popups set, because this popup never set it. The same move has to happen wherever `z7.c` and `g_2` build popup info, including the `e` callback field, which becomes `xPopupCallback`. A check should confirm that the width is still the app width minus 40dp, and that touching outside or pressing back does not close the popup.